The data-binding implementation classes import in.swipe.app.R$id and R$layout and refer to ids as R$id.toolBar and the like. That is not how Java source addresses the nested resource classes. These bindings should reference resources through the standard R class so they read and compile normally.

In this binding, the static block fills sViewsWithIds with toolBar, divider, title and desktopImage at slots 1 to 4, with slot 0 as the root. It reaches them through an import of in.swipe.app.R$id. The dollar form is the binary name of a nested class. Java source normally imports the outer R and writes R.id.x. The sibling binding impls use the same pattern, and one of them also uses R$layout for an include. So the fix has to be a consistent sweep, not a fix to this class alone.

The change I plan is mechanical. I import in.swipe.app.R and write R.id.toolBar and the others. The slot numbers must stay exactly as they are, because the constructor's casts depend on those indices. The remaining impls probably need the same edit, including any R$layout use. A compile of the module should confirm that no R$ references are left. A binding test inflating this layout could then check that each id lands in its expected slot.